The GraphQL query documents in our generated query classes are hard to read and search because each one is stitched together at runtime. The announcements query is the worst case: its text comes from small helper functions, so the actual query sent to the server is never written out in full. I'd like every operation's document to appear as one complete, literal string that reads the same as the query on the wire. The text sent to the server must stay byte-for-byte the same, and the announcements document should be a compile-time constant.

Right now the announcements query's DOCUMENT is a plain val assembled at class initialisation. A private kind helper wraps each inline fragment as "... on Type { id content { id title ... } publishTime }", and raffle nests the result type inside "applicant { id ... { id } }". The fragments for the text, Shopify product, four raffle variants and URL announcements are then joined with single spaces between the header and the pageInfo tail. The sibling operations, OfflineStoreServiceBrands, StoresForLocation, OfflineStoreAreas, OfflineStoreDetail and AddCustomerFavoriteOfflineStore, return their d() text as two concatenated literals split mid-query.

Nothing is broken functionally. The cost is that you cannot grep for a fragment like "... on ShopifyAnnouncementRaffleWin {" and find it, and you cannot compare the source against a server-side schema or log without evaluating the helpers mentally. Because DOCUMENT depends on function calls, it also cannot be a const val. The helpers do remove repetition, but the seven fragments are fixed, so a full literal costs little and makes the source match the wire text.

The main risk is changing the output by accident. The expanded string has to reproduce exactly what the helpers produce today. That means a space between each fragment, a single space before the first "... on", a single space before the closing " } pageInfo { startCursor endCursor hasNextPage }", and the same count of closing braces. The escaped \$after, \$first and \$getAnnouncementsFlag must stay escaped so they are not treated as Kotlin templates. Once the helpers are gone, kind and raffle have no other callers in this companion, so they can be deleted. Making DOCUMENT const should not affect callers that read it as a String, though any reflective access probably deserves a quick look. The other query classes just need their two halves merged without adding or losing a space at the join.

A test should pin each document to its exact expected text. For the announcements query, it is worth comparing the new constant against the string the old helpers built, so that any whitespace or brace drift fails loudly. The same applies if anything downstream hashes or caches documents by their text.